The camera screen's state and local names make the translation hand-off hard to follow. The selected language labels live in fields called `fromt` and `tot`. The picked-photo result is held in a variable named `string`, even though it is a `PhotoPickResult`. The path argument of `openTranslation` is also called `string`. Anyone reading how the screen passes the language pair and image path on to the photo translation screen has to guess what these hold. The names should say what each value is, and the behaviour, including the extras sent to the translation screen, must stay exactly the same.

Right now the activity keeps four pieces of language state. `from` and `to` hold the codes, defaulting to "auto" and "en". `fromt` and `tot` hold the display labels, defaulting to "自动检测" and "英语". The language-picker callback sets the labels inside the `AdUtils.runWithAd` block alongside the `tv_form` and `tv_to` text views. Two paths then read them. One is `onActivityResult` for request code 700 with result 701. It casts the "photos" parcelable to `PhotoPickResult`, stores it in `string`, and forwards the first path. The other is `openTranslation(string: String?)`, which returns early on a null or empty path. Both start `PhotoTranslateActivity` with request code 998 and pass the labels as "fromTxt" and "toTxt".

I'll rename the label fields to `fromLangText` and `toLangText`. That pairs them with `from`/`to` and matches the "fromTxt"/"toTxt" extras they feed. The local becomes `pickResult`, and the parameter becomes `path`. I'm leaving `from` and `to` alone, since they're already clear. I'm also keeping the Intent extra keys as they are. Changing them would break `PhotoTranslateActivity`, which probably reads those exact strings. The point is readability, not a change in contract.

These are private members and locals, so nothing outside this class should reference them. I still need to check every use inside the class: the picker callback, both Intent builders, and any other spots that may read `fromt`/`tot` beyond the lines I'm touching. A missed one would fail to compile rather than misbehave. There's no logic change, so the existing behaviour is what a test should pin. Both launch paths should still send "photos", "from", "to", "fromTxt" and "toTxt" with the current values. The gallery path should keep "contentType" 4. An empty path given to `openTranslation` should still start nothing.